The service provider builds a fresh HTTP client every time kind 16 is requested, and a fresh Retrofit upload or retrieve service every time kinds 17 or 18 are requested. The client it hands out is also not the one those services actually use. Each of these should be built once and shared, so callers get one consistent client and its 60-second, no-retry settings.

Right now kind 16 runs an OkHttpClient.Builder on every call: 60-second connect, read and write timeouts, with retryOnConnectionFailure off. Kinds 17 and 18 each build a whole Retrofit instance per call, using UploadApiModule's base URL and UploadApiModule.httpClient.value, and then create FileUploadApi or RetrieveApi. So a caller asking for kind 16 gets a different client from the one behind the services. Every request for a service also repeats the Retrofit setup and a Gson converter. I'll put all three in UploadApiModule as lazy values and have the three branches just return .value. A cache keyed by kind inside the provider would also work, but the module already owns the config and client, so the building belongs there. The 60-second and no-retry comment moves with the builder.

Edge cases: Kotlin's lazy is synchronized by default, so concurrent first requests still yield one instance. The base URL comes from the "denoise.api.url" system property each time it is read. Once built, the services keep that address, so that property probably has to be set before first use. Any other code that builds its own client or Retrofit service for these APIs still needs a look. A test should check that kinds 16, 17 and 18 return the same instance on repeated invocation. It should also check that the kind-16 client has the 60-second timeouts and retry off, and is the same object the services use.